The gift and bubble card screen no longer matches the shared helpers it relies on, so it probably does not build. It reads the login user through a property-style accessor and checks API results with property-style success checks. ComposeUtil now exposes the login user through getLoginUser2(), and the room and anchor fields are now named roomId and anchorName, while the card still reads tag and pendingMessage. The screen should compile against the current helpers again. Its sendGift log line should report the anchor name and room ID that the gift is actually sent for.

The gift card code reads ComposeUtil.loginUser2 in four places: GridGiftList, GiftItem, BubbleItem and ChatGiftCard. ComposeUtil is a Kotlin object that declares getLoginUser2() as an ordinary function. Kotlin only maps getters onto property syntax for Java declarations, so that property access probably does not resolve. The three loads in ChatGiftCard (normal gifts, level gifts and bubbles) check data.isSuccess as a property. The other card files and ComposeUtil's mycenter handling now call isSuccess() as a function, so this file has to do the same. I still need to confirm on the response type that it is a function and not a property.

The sendGift debug line still interpolates ComposeUtil.pendingMessage and ComposeUtil.tag. Those fields are now roomId and anchorName, and reset() clears those two names. The line is labelled 主播 (anchor) and room, and the send helper now passes anchorName and roomid. So the log should print anchorName for the anchor and roomId for the room. Putting roomId after 主播 just because pendingMessage was there would be wrong. I considered adding back a loginUser2 property or keeping the old field names as aliases in ComposeUtil, so that this file could stay as it is. That would leave two names for the same data and push the old vocabulary into new code. Changing the call sites is a small, mechanical edit, and it matches what the other card files already do.

These are renames, so behaviour should stay the same. The failure paths in the three LaunchedEffect loads still leave the lists untouched when the call fails, which means they stay empty on the first load. The early return when findLoginUser() is null stays ahead of the getLoginUser2() call in ChatGiftCard. Because getLoginUser2() is declared to return a non-null UserInfoEntry, I should check how ServiceXQ behaves when nobody is logged in. That matters most in GiftItem, BubbleItem and GridGiftList, which have no guard of their own. Every reference to tag, pendingMessage or loginUser2 elsewhere in the project needs to be found and renamed as well. The send and bubble helper files are already being updated alongside this one.

The first check is that the module compiles. After that, a test could mock NewApiSafe so that getGiftList and getBobbleList return a failure, and assert that the lists keep their earlier contents. With success responses, it should assert that the lists are replaced. A small test that sets ComposeUtil.anchorName and roomId, then calls reset(), and checks that both are null again, would pin down the renamed fields. The log wording itself is probably not worth a test.